The update prompt on the main games screen appears for players who already run the newest build. The check compares the remote `latest_version` against a fixed placeholder instead of the app's real version code. As a result, any remote value of 0 or more triggers the dialog. The forced-update decision is affected the same way. Separately, the remote values can be read before the freshly fetched config is active, so they may be stale. The prompt should appear only when the remote latest version is newer than the installed build. It should block only when the remote force-update version is newer.

Right now the update check in `MainGames` sets `versionCode` to -1. The comment beside it admits the consequence: the "-1" defaults never show the dialog, but any remote `latest_version` of 0 or more does. Since `latestAppVersion > versionCode` is the only gate, every user sees the update dialog as soon as the remote config holds a real version number. The same goes for `forceUpdateVersion > versionCode`, which decides `isCancelable`. Any real force value makes the dialog non-cancelable for everyone, including people already on that version. The comparison is meaningless until `versionCode` reflects what is actually installed.

I want to read the installed version from the package manager, using `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. I'll put it in a small private helper so the method body stays readable. The helper returns -1 if `NameNotFoundException` is thrown, which in practice shouldn't happen for the app's own package. If it does, we fall back to the old comparison value rather than crashing. The new comment says the defaults equal the installed version code, so that only a newer remote version shows the dialog. I still need to check how `default_remote_configurator` is filled and make sure its version entries really are that value, not a literal "-1". The variable also becomes `final`, since a lambda captures it.

The second issue is timing. The fetch listener calls `remoteConfig.activate()` and then immediately reads the values with `getRemoteString`. `activate()` is asynchronous, so on the first successful fetch those reads can still return the previously active values or the defaults. I could work around that by calling `fetchAndActivate`. That would mean restructuring the fetch call, though, and the existing code already has its fetch settings in place. The smaller change is to move everything that reads the values and builds the dialog into a completion listener on `activate()`. Then the reads happen only after activation is done. The logic inside, including the `UpdateDialog` construction, `setCancelable(false)` and the window layout call, stays the same apart from the extra nesting.

Edge cases: if remote latest equals the installed code, no dialog should appear. If it is higher but force is equal or lower, the dialog should be dismissible through `isCancelable`. If force is higher, it should not be. The dialog is now shown from a nested listener. It probably still runs on the main thread, because Task listeners without an executor run there, but it should be checked that `this` still refers to the activity inside the nested lambda.

For a test, I'd want remote values controlled, probably through a fake or by stubbing the config layer under Robolectric. The test should pin three things. A `latest_version` equal to the installed code shows no `UpdateDialog`. A higher one shows it. A higher `force_update_version` makes it non-cancelable. It should also confirm that the reads happen after activation, for example by supplying values that only become visible once activate completes.